Each test area keeps its own copy of the screen-driving helpers used in Robolectric tests. The members tests use one set and the lucky-draw tests use another. They do the same jobs, opening an activity, settling until a condition holds, tapping a view, reading text and following the next started activity, but under slightly different names. The copies can drift apart, and a new test area would need yet another one. I want the members and lucky tests, including IncomeTest, to drive screens through one shared set of helpers at the app's package level. The tests must keep asserting exactly what they assert today.

IncomeTest currently imports next, open, settle, tap and text statically from MemberScreens in the members package. The lucky tests import open, settle and tap from LuckyScreens, and they also use a lucky-only texts helper. Going by the call sites, these helpers overlap. Both tap functions take a View. Both settle functions take a boolean supplier. Both open functions take a class, an info string and a title. The duplication is the problem: the same behaviour lives in two per-feature classes, so a fix to one does not reach the other.

My plan is to move the shared helpers into a single TestSupport class in com.garrorix.yiqihong and point every test at it. I am choosing clearer names while I do this. A name like tap or next says little in a shared class that anyone might import, so I use click and openNext. Another option would be to make one feature's helper class the canonical one and have the other area import across packages. That would tie lucky tests to a members class for no good reason, so a neutral package-level home is better. LuckyScreens.texts stays where it is, because it reads text out of a RecyclerView and only lucky tests use it.

In IncomeTest the change is mechanical. The imports now come from TestSupport. Each tap becomes click and each next becomes openNext. The assertions do not change. The detail lookup on the ProfitDetailActivity still expects 100.00, 50.00 and 150.00, and the becomeVip path still expects BuyMemberActivity. MemberTest, QrCodeTest, GoodsTest, EveryOneSaidTest and LuckyDrawTest need the same import and rename treatment. I also have to check whether anything still uses MemberScreens or LuckyScreens for these functions before I trim those classes.

The semantics must match exactly, or assertions will fail quietly. openNext has to check that the next started activity is of the given class and then build it. click has to perform the click and let the main looper run. settle has to keep polling until its condition holds. The existing tests are the check here: if they all still pass unchanged after the move, the shared helpers behave the same as the old copies.